Several activity and observer classes do their Kotlin-style null checks through a helper class, `k0_2`, whose methods are named `o`, `p` and `f0`. Nobody reading `ImageCropActivity` or the related observers can tell which call checks a parameter, which checks an expression value, and which reports an uninitialised property. We want these checks to use the standard Kotlin runtime calls under their descriptive names. The behaviour should stay the same. The goal is code that can be read and maintained without first working out what an unclearly named helper does.

In `ImageCropActivity`, the same opaque helper guards every nullable value except the view model, which goes through `Objects.requireNonNull`. In the constructor, `k0_2.o` checks `Uri.EMPTY` before it is stored in `imageUri`. `newIntent` checks `context` with `k0_2.p`. The load setup uses `k0_2.o` for `applicationContext` and `k0_2.p` for the `imageUri` it passes to `ImageCropLoader`. `setupViews` uses `k0_2.o` on the `Uri.EMPTY` fallback when the intent carries no data. From the call sites, `o` looks like the expression-value check and `p` like the parameter check. In the observer classes, `f0` appears where an uninitialised `mPreviewHolder` leads straight to `throw null`.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `o`, `checkNotNullParameter` replaces `p`, and `throwUninitializedPropertyAccessException` replaces `f0`. The argument strings stay exactly as they are. Renaming `k0_2`'s methods would leave a second copy of the standard checks in the project for no benefit. I will switch the import in each affected class. Whether `k0_2` can then be deleted depends on its remaining callers, and I still need to check that across the project. Before I rely on it, I also need to confirm that `k0_2`'s methods throw the same exception types as the `Intrinsics` calls. If they do not, callers could see different behaviour.

On behaviour: `Uri.EMPTY` is never null, so those checks always pass. The ordering rule does not change either: `setupViews` must store the URI before the load reads `this.imageUri`, or the load gets `Uri.EMPTY`. The tests should cover three things. `newIntent` with a null context should throw `NullPointerException`. An intent without data should leave `imageUri` equal to `Uri.EMPTY`. An intent with data should pass that exact URI to the loader.